When the tutorial screen sits in the background and the system ends the app's process, coming back shows broken slides. The recreated slide fragments have lost their tutorial content and last-slide state, so text is missing and the close button does not appear. After restoration, slides should show the same content and controls as before.

Right now Slide.newInstance sets tutorial and isLast directly on the fragment's fields. The existing comment already admits these fields are not restored if the system recreates the fragment. After process death, FragmentManager rebuilds Slide through its empty constructor. onCreate does nothing beyond the super call, so tutorial stays null and isLast is false. I keep the direct setters so the normal path is unchanged. newInstance also puts both values into an arguments Bundle, which the framework persists. In onCreate, when tutorial is null and arguments exist, I read them back. A Bundle needs TutorialModel to be Serializable, so that class must implement it. Parcelable would mean more boilerplate than a small model needs.

While in this code I switch the instruction HTML to loadDataWithBaseURL. loadData with "utf-8" can garble non-ASCII or '#' and '%' characters. The test should build a saved state, restore HowToRideActivity from it, and instantiate the first slide. It should check that the slide text reads "Find a bike on the map" and close_btn is VISIBLE.